The department picker only delivers the chosen departments to its activity. When it is embedded inside another fragment, picking a second-level department crashes or reaches the wrong receiver. It should report to the enclosing fragment when that fragment wants the result, and otherwise to the activity as it does today.

Right now DepartmentChooseFragment's level-2 item click casts getActivity() to OnDepartmentPickedListener and calls onDepartmentPicked with level1 and the picked child. That assumes the activity is always the host. When the fragment is nested as a child of another fragment, the parent fragment is the one that cares about the pick. If the activity doesn't implement the interface, the cast throws a ClassCastException.

I'll resolve the listener at click time. If getParentFragment() is an OnDepartmentPickedListener, I use it; otherwise I keep the existing activity cast. Checking the parent first means a nested host wins even if the activity also implements the interface. The activity path behaves as before, including failing when neither host implements the listener. Resolving on each click rather than caching in onAttach avoids holding a stale reference. The class comment should describe the new lookup order. A test should check that a listening parent fragment receives the pair, and that the activity receives it when the parent doesn't listen or there is no parent.